The banner listener, like the other response listeners, is coded against single-letter types and methods (`w`, `a`) whose meaning is unclear. It should use the standard Volley `Response.Listener` and `onResponse`, so the networking code is readable and all listeners share one consistent, recognizable API.

BannerResponseListener currently implements `com.a.a.w<BaseMessage>`, and its callback is `a(BaseMessage)`. When a response arrives, it casts the response to GgMessage, stores it in the fragment's `bannerData`, and sends an empty message 0 to `timerHandler`. That behaviour is fine. The trouble is the opaque names. Nothing in the class says this is a network response callback, and it only keeps working as long as the single-letter library types line up.

I'll switch the import to `com.android.volley.Response.Listener` and rename the override to `onResponse`. I'm keeping the `BaseMessage` generic parameter and the body exactly as they are. This only works if every implementer and caller moves together. MessageRequest has to call `listener.onResponse`, and ListenerRequest and ListenerLoader have to switch over too, or anything that calls the old `a` will no longer compile. A test should check that `onResponse` with a GgMessage sets `bannerData` and sends message 0 to the handler.